The knowledge-centre dashboard tab loads its banners and video thumbnails through calls named t, o, j, c, e and a request type named x. Nobody can tell from these names what the code does, and they probably do not line up with the image library the project declares, so the tab is hard to maintain and may not build cleanly. These calls should use the image library's own readable names. The tab must load, size and place every image exactly as it does today. The banner fragments and fragment-transaction code elsewhere have the same problem and should be brought in line too.

Right now the fragment fills layout_knowlege_center inside one try block. Five blog banners each go through t.o(mContext).j(url).c(view). The video thumbnails go through a request of type x. Each request has e called on it with the int-cast getDimension of R.dimen.video_image_height_width passed as both arguments, and then c on the target view. After each thumbnail, a paired view gets the orange video icon the same way, except img_video77, which gets epolicy_servicing.jpg. The block ends in a catch that prints the stack trace, and the text views are set after it.

The trouble is the names, not the behaviour. Reading the chain as "get the loader for this context, load this URL, resize to this size, put it into this view" only works if you already know the call shape. I am fairly sure t is Picasso, o(Context) is with, j(String) is load, x is RequestCreator, e(int, int) is resize, and c(ImageView) is into. So I am swapping the two imports for com.squareup.picasso.Picasso and RequestCreator and renaming every call. Before I rely on Picasso.with, I still need to check which Picasso version the build pins, because newer releases drop with(Context) in favour of a singleton getter. If the build pins a newer version, these calls would need to change shape, not just names.

I am keeping the same structure rather than tidying it up. A helper method, or computing the dimension once into a local, would be cleaner. But the comment at the top of the try says a throw from any call skips every later image while already-requested ones stay, and it describes the ordering the user sees. A pure rename keeps that ordering and the per-call getDimension evaluation. The reused request variable also stays: it is still reassigned before every resize, so each size applies only to its own new request. I only update the comment wording from "e call" to "resize call" so it matches.

The edge cases are all behaviour that must not move. The truncation of a fractional dimension by the int cast stays the same, because the same expression is passed to resize. The one thumbnail on the uat host stays on that host. The duplicate covid-19 image for img_video4 and img_video6 stays duplicated. img_video77 keeps its distinct image. The URLs are copied verbatim, including the percent-encoded apostrophe in the ULIP banner. Nothing new goes inside the try, so the catch covers exactly what it covered before.

Other places need the same treatment. DashBoardNewsBanner and DashBoardImageBanner use the same t.o().j().c() chain for their banner, so they switch to Picasso.with().load().into() and keep their three identical position branches. Several fragments build transactions with a type o and methods a, c, f and g. Those become FragmentTransaction from beginTransaction, then add, addToBackStack(null) and commit. That includes the transaction that opens PayPremiumFragment, NRITaggingFragment, FatcaFormFragment and FundSwitchFragment. I still need to look over the remaining files for other leftover short names, such as the b.a.k.a.a_2 import one of them still carries.

For verification, the first bar is that the module compiles against the declared Picasso and AndroidX artifacts with no short-named imports left. Beyond that, a test should pin down that opening the tab requests each banner and thumbnail URL into its matching view. It should check that every video thumbnail is resized to the truncated dimension on both axes, and that the icons are loaded unresized. The fragment transactions should still add to R.id.container with their existing tags and push onto the back stack.